Across the activities and ad helpers, ad platforms, the splash request code and the "privacy declined" result code are written as bare numbers: 3, 2, 4814 and 886. Readers cannot tell which ad network a call targets or what a result code means, and the places that must agree can drift apart. Each should have one readable name, and behaviour must stay exactly the same.

Today `BaseActivity` shows its banner with `ADLoadRomUtils.showAD(..., 0, 10012, 3)`. It handles the splash result through `@OnActivityResult(4814)` and closes itself when `resultCode == 886`. The two splash activities send that same 886 back after the privacy screen. The interaction and reward helpers pass 2 or 3 as the platform argument to `showAD` and `getAdPositionDesc`. From the surrounding code and comments, 3 probably means GDT and 2 means CSJ. `SplashActivity_CSJ` also passes `SPLASH_CSJ_AD_FINISH_DOUBLE` in the platform slot, and I need to check that it really means GDT before I replace it.

I'll put the platform and splash request constants in `ADLoadRomUtils`, since that class consumes them. The disagree result belongs on `PrivacyStatementActivity`, which produces it. That's better than local constants in each activity, which would leave several copies to keep in sync. The annotation argument has to be a compile-time constant, so `REQUEST_SPLASH` must be `static final int`. Every constant must keep its current value (3, 2, 4814, 886), or ads would route to the wrong network and the splash result would go unmatched. A simple test should pin those values, and I'll also check that the `PrivacyStatementActivity` import doesn't clash with the generated `PrivacyStatementActivity_`.